The default-list preferences screen still calls data, settings and dialog methods under names that no longer match what the rest of the app uses. Some are cryptic one-letter builder calls, and some are older data-manager and settings entry points. The sibling preference screens are moving to the current names. This screen should do the same so it builds against them and reads clearly. Nothing the user sees should change: the title summary, the inbox switch, the create/delete confirmation dialog, and resetting the switch when the dialog is cancelled must all behave exactly as before.

This fragment does three kinds of work. `updateTitle` and `updateInboxState` ask `A2DOApplication.getDataManager()` whether an inbox list exists, or look up the default list by id, to label the preference. The inbox switch's change listener reads the real inbox state and opens a `MaterialDialog` offering the opposite action. On the positive button it logs analytics, but only in non-debuggable builds. It then deletes or creates the inbox and calls `refreshLists`. `onSharedPreferenceChanged` forwards every key to `getSettings().onPreferenceChanged`. The other preference screens are moving to `getSettings().removeLoadedKey` and to descriptive builder and helper names, so this file would be left behind on the old calls.

The dialog chain is the part that needs the most care. It uses single-letter methods whose meaning is unclear from the names. From the arguments, `.i` takes the v2 enable/disable explanation strings, so it is the content. `.P` takes the inbox headings, so it is the title. `.O` takes delete/create, so it is the positive text. `.G` takes cancel, so it is the negative text. The lambda passed to `.a` tests `which == DialogAction.POSITIVE`, yet calls `refreshState()` for any button. The final call is also named `.i()`, so the same letter is used for content and for showing. I map that trailing call to `show()`. In the sibling advanced screen the callback becomes `onPositive`, but here it must be `onAny`. If I picked `onPositive`, cancelling would leave the already-flipped switch out of sync with the real inbox state until the next `onResume`.

For data access I replace every `getDataManager()` call with `getTodoDAO()`: `hasInboxList`, `getTaskListById`, `deleteInboxList`, `createInboxList(true, true)` and `refreshLists`. I keep the arguments and call order exactly as they are. I should confirm that `getTodoDAO` exposes all five with the same signatures and semantics, especially the two boolean flags on `createInboxList`.

There are a few edge cases to keep. When `getContext()` is null, no dialog appears and the switch stays flipped until `refreshState` runs in `onResume`. I am not fixing that here, just keeping the guard as is. The bare `sp.isChecked()` call has no effect and I leave it alone. The analytics attribute "Created" stays `!inboxEnabled`, because `inboxEnabled` is captured before the dialog opens. The comment says `onSharedPreferenceChanged` can receive a null key from `onCreatePreferences`. I still need to check that `removeLoadedKey` tolerates null the way `onPreferenceChanged` did.

Outside this file, the same renames run through the advanced, notifications and password screens: `getSettings`, `removeLoadedKey`, the `Bundler` factory names, `ShortcutBadger.isBadgeCounterSupported`, and the settings getters. Any remaining callers of the old data-manager and settings names elsewhere probably need the same treatment, or the build will break in a mixed state.

A test should pin down three things. With an inbox present, the dialog shows the delete title, content and positive text. Confirming it calls `deleteInboxList` and then `refreshLists`, and the switch ends up unchecked. With no inbox, confirming calls `createInboxList(true, true)`. Pressing cancel in either case calls no data method, yet still restores the switch to the real state. A small test should also check that a preference change, including a null key, reaches `removeLoadedKey` without throwing, and that the title text matches the inbox, last-used and named-list cases.